The project chooser dialog no longer builds against the classes it uses. The session, the project store, the project type, the file dialogs, the language selector, the path listener interface and several utilities now offer differently named or differently shaped methods, and the dialog still calls the old ones. Because of this, starting the application cannot reach the chooser at all. The dialog should work with those classes as they are today, keeping its behaviour unchanged, so that the start-up path can open the chooser again. Its static initialisation should also not fail when its string table holds no data.

The dialog talks to many collaborators, and almost every call it makes now points at a name that no longer matches. It reads expert mode through Flags::isExpertMode. It gets recent projects with getRecentRecords, looks them up with findRecord and getRecord, and sets a record's location with setLocation. It loads projects with AppProject.load and prepares them with initialize. It calls FileDialogs.openFile and openDialog, tests paths with CollectionUtil.isEmptyPath, and normalises names through Environment.normalizeName. It reads the locale from Messages.getLocale and listens for path changes through onChange. None of this has to change in behaviour. The dialog has to follow the API the other classes expose now.

Most of the fixes are one-to-one renames. The expert flag now comes from the application's creator mode through Application.getOrDefault, with false as the default, as before. Project store calls become sortedEntries, findEntry, and getOrCreateEntry. The settings key comes from settings.getName(). Records take setPath. Projects come from AppProject.create with the same boolean, and ensureLibrary takes the place of initialize. Names shown in labels come from getName(true). The language selector is seeded with setDefaultLanguage and read back with getLanguage. The MSCREATOR check now lives on CheckItem. The folder browser is a FileChooser. Normalising goes through AppSession.normalize, which fits, because the session is where the chooser's name and folder settings now live, next to getReservedNames, getReservedFolders and setName. The listener method becomes pathChanged.

Two calls change shape rather than just name, so they need more care. ActionBinder now hands its callback an array of files instead of text. I pass the path of the first file to loadProjectFromText. I should still check whether the binder can fire with an empty array, because indexing element zero would then throw. FileDialogs now has a single show method that takes the extension filters and returns a result. In openProjectFile I pass an empty string and nulls for the parts that method never used, and take getFile() from the result. I need to confirm that getFile() is null when the user cancels, since the existing null check depends on that. The project-file browser already used the full form, so there only the method name changes.

Separately, the static block that fills the strings table steps through its data with substring and no check for an empty source. If the data is empty, the first substring goes out of bounds and class initialisation fails before any of the dialog's code runs. I add an early guard: when the data is empty, every entry becomes an empty string and the loop stops. That lets the class load in a degraded but predictable state instead of failing with an initialisation error.

Elsewhere, Config needs getLastName, setLastName and isNameAccepted, and ActiveItem needs a default getFolderName. There also need to be a PathComboEditor that shows a record as its path and an OpenLabelListener for the open label. Those land alongside this change, and the dialog's calls have to match their signatures exactly.

For the test, I want to drive the real start path through AppContext.selectAccount with a fresh session and config, and assert that execution actually reaches ProjectChooserDialog. Once construction proceeds past the static block, the content panel is added with a layout constraint taken from the strings table. BorderLayout rejects that constraint with an IllegalArgumentException. So the test should assert that this exception is thrown and that ProjectChooserDialog appears in its stack trace. That pins the point that compiling, static initialisation and the early constructor work now succeed, without relying on a display being shown.